Opening the limiter today builds the screen on the client alone, and the server keeps no matching container. Clicks and edits in the limiter therefore have nothing on the server side to act on. The limiter needs a server-tracked counterpart built from the server's own limit list and the player's real operator status, so that operators can edit limits and nobody else can change anything.

Right now getServerGuiElement returns null for every id, so when PacketNeedOpenGuiLimiter calls openGui only the client builds a ContainerMetaLimiter, from its own copy of the limit list. For META_LIMIT_GUI I want the server to build a ContainerMetaLimiter as well, from LimitsRepository.getLimitObjects() and PermissionHandler.isOp for the player. Then clicks land in a container the server owns, and op rights are decided by the server, not by a client flag. I cast to EntityPlayerMP because isOp takes one, and getServerGuiElement only runs on the server. The client still builds its screen locally, and I leave that path unchanged.

The hard part is layout. The container seems to lay out its slots differently depending on the op flag, so slot indices only line up if the client's isOp matches the server's. So PacketNeedOpenGuiLimiter has to send PacketSetIsOP before it calls openGui. The limit lists on both sides also need to agree, which the sync packets in PacketUpdateServerLimits and PacketNeedUpdateLimitObjects handle. A test should press the limiter key and confirm that a GuiMetaLimiter opens. It should check that an operator's slot click or saved limit reaches LimitsRepository, and that the same actions from a non-op leave the limits unchanged.